Tests that need the row of one particular item in a Groupie-backed RecyclerView repeat the same lookup by hand. A new test for the watched-by and liked-by screens needs to tap a comment's menu. The test helper should give a shared way to get that row.

Right now `MessageActionsJobTest.menu` finds the row in two steps. It takes the first RecyclerView under the decor view with `StartApp.find`. Then it settles until one of that list's child view holders, cast to `GroupieViewHolder`, holds a `MessageCellItem` with the right message id. The liked-by test needs the same thing for a `CommentViewItem` on the post screen. The post screen probably has more than one RecyclerView, so taking the first list could pick the wrong one. To avoid that, I'll have `find` match only a RecyclerView whose attached children include an item the predicate accepts. I'll do this inside `settle`, so it retries until the list has bound.

The helper takes an `Item<*>` predicate and returns the matching child's `View`, unwrapped with `!!`. Callers then go straight to `findViewById`. It only looks at attached children, so any item off screen is missed. The tests use `h2000dp` to keep everything laid out.

`MessageActionsJobTest` switches to this helper and drops its RecyclerView and Groupie imports. The new test checks the helper works: it opens the comment's menu and reaches LikedByActivity.